The feature-toggle API now exposes the enabled state as a function call rather than a property. The manage-account screen, and every other screen that reads a toggle, must use the new form so the app keeps building. Gating of the delete-account row must behave exactly as before.

Today `ManageAccountActivity` reads `unregisterNudgeReceiver.isEnabled` as a property twice. Once it gates the branch. Once more, inside that branch, it picks between `View.GONE` and `View.VISIBLE` for `manageDeleteAccountRow`, and the inner check always lands on VISIBLE. With the toggle type now exposing `isEnabled()` as a function, these property reads no longer match the API. Both need to become calls. I keep the redundant inner ternary as it is so this stays a mechanical conversion with no behaviour change here. If the function probably evaluates the flag on each call, the two reads could in principle disagree. That is worth a look separately.

The same conversion is needed at every toggle call site. That includes settings, likes-you, discover and conversations, plus results of `featureToggle.resolveFeature(...)`. Settings objects like `tryPremiumVisibilitySetting` are a different type, so they probably keep their property and need checking one by one. A test should pin two cases. With the feature on, the row is visible and the delete click listener is attached. With it off, no listener is set and the layout's visibility is left untouched.